When a song finishes and the player cannot move on to another one, for example because there is no current song or no service, it should stop cleanly. Today it can neither advance nor stop, leaving playback in a stuck state.

Right now onCompletion does its own bounds check, indexOf(service.currentAudio) + 1 < playlist.size(), and then calls skip(1), which checks again for a non-null service and currentAudio. The two checks do not agree. If currentAudio is null, indexOf probably returns -1, so the outer condition passes for any non-empty playlist. skip(1) then quietly does nothing, and stopPlayback is never reached. If service is null, onCompletion dereferences it before skip can guard against that.

I would rather have skip report whether it actually started a song, returning a boolean, and let onCompletion stop whenever it did not. That leaves the guard and bounds logic in one place instead of copying it. Other callers of skip can ignore the return value, and they probably still compile without changes. Whether stopPlayback copes with a null service still needs a look. Tests should cover the last song (it stops), a middle song (it advances), and a null currentAudio (it stops instead of hanging).